Two behaviours of the add-friend screen have no test coverage. The first is what happens when the server is in maintenance while someone adds a friend. The friend should still be saved locally. The screen should close and a toast should say the friend was saved but could not be confirmed as a user. The second is the friendly name: it must be rejected if it matches an existing group, another friend, the user's own name or the new friend's user name, compared without regard to case. A free name must be accepted. Both behaviours need tests so that regressions are caught.

The friends test class covers removing a friend through the confirmation dialog, but nothing covers the add-friend flow when the lookup cannot reach the server. Nothing checks the uniqueness rules on the friendly name either. Another test now puts the server into maintenance with server.setMaintMode(true), then calls syncNow() until ServerConfig.isMaintMode() turns true. I can reuse that pattern here. I need the client to actually believe it is in maintenance before I press next. Otherwise the user lookup could still go through and the test would prove nothing.

For the unreachable case, I sign up alice, wait for maintenance, and open the friends tab with tab(main, 1). I press the right nav button, type "carol" into UserName and press next again. Then I wait until the FriendActivity is finishing. The exact toast text "carol Saved. Unable to confirm User exists." is the contract I want to pin, including the double space. I also check that FriendDao.findIdByUserName("carol") is not null, so the save is real and not just a message. ShadowToast gives the latest toast text.

For the clash test I need one of each kind of collision. Bob is added as a friend, alice is the signed-up user, and a Group named "team" is saved with an empty friends list. Carol is the user name typed on the screen. I try "Team", "BOB", "alice" and "carol" as the friendly name. The mixed case checks that the comparison ignores case. After each try, FriendlyName must carry an error, and I pass the tried name as the assertion message so a failure says which one slipped through. Last, "Caro" is close to carol but not equal, and it must clear the error. That shows the check tests equality and not a prefix or substring. Whether the activity clears the error by itself on a later valid attempt still needs a look.